The binding classes in app.databinding, including FragmentCompareProductCatalogBinding, declare their views and setters for the presenter and view model. They give callers no way to get an instance, though. A fragment or adapter cannot inflate fragment_compare_product_catalog through the binding, and cannot attach a binding to a view that already exists. That pushes every caller into ad-hoc DataBindingUtil calls. Each binding should offer the usual static inflate and bind entry points, tied to its own layout, so screens and list items can create them directly.

Right now FragmentCompareProductCatalogBinding is an abstract ViewDataBinding subclass. It holds the view fields, the constructor, and the abstract setPresenter and setViewModel. Nothing on it links the class to its layout resource. So no call path returns a typed FragmentCompareProductCatalogBinding without the caller knowing the layout id and casting the result. The sibling classes FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding have the same gap, each for its own layout. The fix should use the same shape everywhere.

I'll add the standard static family. The first is inflate(inflater, root, attachToRoot) plus a form that also takes an explicit component. The second is inflate(inflater) plus its component form. The third is bind(view) plus its component form. The no-component versions pass DataBindingUtil.getDefaultComponent() to the component versions. Those then call ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId), with com.weldevel.android.R.layout.fragment_compare_product_catalog. A static helper elsewhere would also work, but keeping the entry points on the type lets callers write FragmentCompareProductCatalogBinding.inflate(...) and get the right type back. The single-argument inflate passes null root and attachToRoot false, so the caller attaches the view later. bind needs a cast because the base helper returns ViewDataBinding.

This file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Some siblings already import the annotations, so I'll check each one. The layout ids differ per class. FaqBinding maps to fag_item and TextBinding to group_category_item, so every class needs the correct resource.

A test should inflate each binding and check that the result is the expected subclass with its root view non-null. It should also confirm that bind on that root returns a binding, and that attachToRoot true really adds the view to the parent.